The interstitial code in ideaGrid refers to the Facebook Audience Network SDK only through unclear short names: a type `h`, an ad type `a_2`, an error type `c`, and methods `a()`, `b()` and `c()`. It is hard to read, hard to check against the SDK documentation, and the other ad screens use the same unclear names. I want this screen to use the SDK's public names instead: `InterstitialAd`, `Ad`, `AdError`, `InterstitialAdListener`, `loadAd`, `show` and `destroy`. Its behaviour must stay the same. The ad must still be destroyed and rebuilt on each call, and shown as soon as it loads.

Today `showInterstitial` works like this. If an earlier `h` instance exists, it calls `b()` on it. It then builds a new `h` with the placement id and attaches an anonymous `com.facebook.ads.i` listener through `a(...)`. Last, it calls `a()` to start loading. The listener has six callbacks, and only the single-argument `a(a_2)` does anything: it calls `interstitialAd.c()` to show the ad. Read alongside the comments, `b()` is destroy, `c()` is show and `a()` is load. The public field `interstitialAd` is typed as `h`.

The job is to map each unclear name onto the SDK's public API without changing behaviour. The type becomes `InterstitialAd` and the listener becomes `InterstitialAdListener`, attached with `setAdListener`. The load, show and destroy calls become `loadAd`, `show` and `destroy`. For the callbacks, the one-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The callback order matters most in SplashActivity, where the idea dialog opens from the error callback and from `e()`. Mapping `e()` to `onInterstitialDismissed` keeps that dialog opening after the ad closes. In this file only `onAdLoaded` has a body, so a wrong mapping among the empty callbacks would not change behaviour, but it would still be misleading. I could leave the names alone or hide them behind a helper wrapper. A wrapper would add indirection over an SDK that already has readable names, and the field's type still has to match the SDK class.

Other files need the same treatment for the rename to hold together: SplashActivity's interstitial and native ads manager, SharePhoto's banner `AdView`, and the Facebook listener in LocalBaseActivity. The code comment that names `a()` also needs updating to say `loadAd()`. Since `interstitialAd` is public, any outside code that reads it probably needs a look too.

A test should confirm that the old instance is destroyed before a new one is created, and that the listener is attached before `loadAd` runs. It should also confirm that `show` is called only from `onAdLoaded`, and that the other five callbacks still do nothing. The counter of `loadImages` calls should still never be reset.